Tapping an order in the take-delivery child list should open the purchase-order details screen for that order's procurement number. The way the details screen is built is changing, and this click must keep loading the right order by its number.

Right now the item click handler casts the child's parent to TakeDeliveryGoodsFragment_DB. It builds NewPurchOrderDetailsFragment through its plain newInstance, passing item.getProcurementOrderNo(). The parent then starts it with request code 10008, so the result goes to the parent and not to the child. The details fragment's factories are being split so each one says which key it is built from. A bare newInstance with a String is then probably ambiguous or means something else. I want this call to go through the factory that takes an order number by name.

I could keep calling newInstance and cast the argument, the way tv_create_order now passes (String) null to AddTakeDeliveryGoodsFragment. That would still hide which lookup is meant, so a named factory reads better. The parent cast, the request code 10008 and the use of startChildFragmentForResult stay the same. Any other code that builds the details screen from an order number probably needs the same update, and I still need to check for it. A test should confirm three things: tapping an item opens details for that item's procurement number, the request goes out as 10008 from the parent, and a null order number does not crash while the screen is being built.